SharedFlowBase.freeSlot accepts a parameter typed with an unclear external type and frees it by calling an opaque method on a cast of the base. It should accept the flow's own slot type and release the slot in a typed, readable way, so that slot subclasses can handle their own release.

Today freeSlot takes a parameter of type o from uk, and under the lock it decrements nCollectors, resets minIndex to 0 once nCollectors reaches 0, and then calls slot.b with this cast to n_2. Those names say nothing about intent, and the parameter type ignores the class's own type parameter S, which is bounded by SharedFlowSlot. The counter bookkeeping is correct and stays as it is. Only the slot's typing and the release call need fixing.

I give SharedFlowSlot an abstract freeLocked(owner: F) to sit beside allocateLocked. Then freeSlot takes S and calls freeLocked on the slot. Because S is SharedFlowSlot<*>, passing this needs an unchecked cast to SharedFlowSlot<Any?>, and I suppress that warning. The uk imports go away. Every concrete slot subclass must now implement freeLocked, and that still needs a check. A test should free the last collector and confirm that nCollectors is 0, minIndex resets, and the slot's freeLocked runs with the owner.